On the moments tab, the "no moments" empty message sticks around after a refresh. If a filter matches nothing, the message appears. But when a later filter change or refresh brings moments back, the message stays on screen above the list. It should be visible only when the list is actually empty.

In MomentsFragment, the load callback sets getTxtEmptyMoments() to VISIBLE when the result is empty, but no path ever hides it again. The view starts hidden, so the bug only shows up once a load comes back empty. After that, every non-empty load leaves the stale message in place. The simplest fix is to make the visibility follow the result both ways by adding an else branch that sets it to GONE. I prefer that over hiding it on reset or before each request: hiding early would flicker, and it could miss paths that do not go through reset.

In MomentsTest I'll extend the filter scenario. It picks the female filter, which matches no moment, and waits until the list is empty and txtEmptyMoments is VISIBLE. Then it switches back to male and female and expects "[Monas]" again. Finally, after the refresh shows "[Kota Tua, Monas]", it asserts the empty view is GONE, which pins down the transition from empty to non-empty.